The interaction source used by `highlightClickable` and the settings and snackbar composables is typed as an opaque `F.l`, and each is created with a bare `new F.m_2()`. Readers and callers can't tell what it is. These places should use Compose's `MutableInteractionSource` type, created through its public factory, so signatures and remembered state are clear and consistent.

Today `highlightClickable` takes an `F.l` interaction source. When the caller leaves it out, the function reads `composer.f()`, and on the empty marker it constructs `F.m_2` directly, stores it with `composer.B`, and casts it back to `F.l`. Several content classes (`SettingTextContent`, `SettingSwitchContent`, `SettingDialogContent`, `SettingsItemWrapper`) hold fields of that same opaque type. Snackbar and website code remember an `F.m_2` in the same way. The intent is plainly Compose's `MutableInteractionSource`, so I want the parameter, fields and casts named that way. Creation should go through `InteractionSourceKt.MutableInteractionSource()` rather than instantiating the implementation class.

Only the type and the factory call change. The remember-on-empty-marker pattern, the `defaults` bit 2 label handling, the `shape`/`onClick` checks and the disabled branch stay as they are. Because the parameter type changes, every caller and every constructor that passes the source must move together. The further files need a look for leftover `F.l` references. A test should check that an omitted source is remembered once across recompositions, and that a passed-in source is used unchanged.